Several comments in the actor classes name identifiers that match nothing in the code next to them: ColorType, k0(1), B(), B().a0(). Anyone reading about ordering or removal has to guess what is meant. The comments should name the real calls and types so they can be checked against the code.

In ColorLockerGroup, the comment on the icon tag says the user object is a ColorType object. The code passes `type` to setUserObject, and that value is a Tile.Type, so the comment should say that. The note that removeColorItem matches it by reference with == is worth keeping. In showMagicRingFlyOut, the comment says "k0(1)" is set before the action is queued, but the call right below it is setOrigin(Align.center). It also calls the final step "B().a0()", which is getParent().remove(). SuperChainBadge and SkeletonHeart have the same unclear "B()" where the code says getParent(). I keep every claim the comments make about ordering: the origin is set first, removal waits for the combined action, and the sound starts at the beginning. Only the names change.

I could delete these comments, but they record ordering and parent-removal details that are easy to miss, so renaming is better. Nothing executable changes, so no test should change. I still need to search the other actor classes for leftover references to these unclear names.